Animator ids are read through an explicit Java-style getter call on `AnimatorInfo`, which is awkward from Kotlin. Callers should read the id as a plain `animatorId` property instead. The JSON produced when animators are grouped or chained in an animator set must stay exactly the same: the same keys, the same order and the same id values.

`AnimatorSetInfo` collects animator ids in several places. `playTogether` and `playSequentially` map their vararg `AnimatorInfo` arguments to ids and store them as a `JSONArray`. `BuilderInfo` records the node's id in its init block and then saves ids under "with", "before" and "after". Every one of these reads the id through `getAnimatorId()`. Since `AnimatorInfo` is changing to expose the id as the property `animatorId`, every call site here has to switch to property access, or this class stops compiling. A Kotlin property with a default getter still compiles to the same `getAnimatorId()` on the JVM, so Java callers probably keep working. Kotlin callers elsewhere in the project still need a look.

The swap is purely mechanical: each value that gets serialized is the same id as before. The argument order, the replace-on-later-call behaviour, the empty array when no arguments are passed, and the "node" entry coming first are all unchanged. A test should build a few `AnimatorInfo` instances with known ids, call `playTogether`, `playSequentially` and the builder chain, and assert that the resulting JSON holds those ids in call order. It should also check the empty-vararg case.